The activity screen's quick-action lookup still treats a missing configuration as possible, so every consumer has to handle an absent result. The shared list views also take two separate booleans to decide how they behave when embedded. The activity screen should match the list views' updated contract, with one notion of "shown inside a bottom sheet or not" and a quick-action config that is always present.

Right now ActivityView threads getQuickActionConfig through as a function from a classification id to a nullable QuickActionConfig. It passes that into the domain item list, along with recalculateFeaturesNeeded = false. It calls the asset list with hideAssetSortAndFilter = false. Both flags exist to tell the list whether it is the full-screen version or the one embedded in a sheet. Having two differently named switches for the same idea is confusing. The list components are being reworked to take a single isBottomSheet flag. DomainItemListCell now expects getQuickActionConfig to return a non-null QuickActionConfig, so ActivityView must also drop the nullable type or the lambdas won't line up.

In ActivityView I am changing both getQuickActionConfig parameter declarations to non-null and passing isBottomSheet = false at both call sites. The activity screen is never a bottom sheet, so false keeps today's full-screen behaviour. The callees need to accept the isBottomSheet parameter. The view model's getQuickActionConfig probably needs to return a default config instead of null, which still needs a look. A test should check that the activity screen still shows asset sort and filter, and that a classification with no configured quick actions still renders its card.